The page-loading code in NEContentPageView resolves the paths of an app's four entry files: the page JSON, the JS class file, the CSS file and the config JSON. The local variable names for these are confusing. Names like tmpClassPath and tmpClassPath1, or tmpCssPath and tmpCssPath2, do not say which one is a bare file name and which is the resolved path. That makes the loading and error-reporting logic easy to misread and easy to break. I'd like these locals renamed to say clearly what each holds. Behaviour must stay exactly the same.

Right now the method builds each file name from appName plus an extension. It then passes that name through NEPathUtils.resolveRelativePath together with entryPath and rootPath to get a resolved path. The names give no clue which is which. tmpClassPath holds just the file name, appName + ".js", and tmpClassPath1 holds the resolved path. The CSS pair follows the same pattern with tmpCssPath and tmpCssPath2. The config pair is backwards: configJsonPath1 is the bare name and configJsonPath is the resolved one.

The resolved class path is used in five places. It goes to getRequestBodyByUrl, to NEModuleConfig.build, to loadHomeEntry and loadIndexJs inside the postV8Thread lambda, and into the error string. The numeric suffixes make it easy to pass the bare name by mistake. Nothing is broken today, so this is a readability fix only.

I'll give each pair a FileName/Path naming. For the class file, classFileName holds the bare name and classPath the resolved path. For the CSS file, cssFileName and cssPath. For the config file, configFileName for the bare name, and configJsonPath stays as it is because it already names the resolved path correctly. I'll leave tmpPagePath and totalPath alone to keep the change small. They aren't misleading the way the numbered pairs are.

An alternative would be to pull the "build name, resolve, fetch" steps into a helper. That would change the structure more than needed, and the error message needs both the resolved path and the fetched string anyway. Plain renaming keeps the control flow identical.

Every use has to be updated, with no stragglers. That means the getRequestBodyByUrl calls, the NEModuleConfig.build argument, the two calls inside the V8 lambda, and the error concatenation for the CSS and class cases. The lambda captures classPath and classStr. Both are still assigned once, so they stay effectively final and the capture compiles.

The condition is unchanged. cssModelStr only needs to be non-null, while totalStr, classStr and configUseComponentJson must be non-empty. The order of the four fetches is also unchanged.

A test should pin down that behaviour is the same. With all four files present, loadHomeEntry and loadIndexJs get the resolved .js path, not the bare file name. When files are missing, the error text lists the resolved CSS path, page path, class path and config path for whichever ones are missing, each followed by a comma. Renaming the CSS or class pair wrongly would make the error message show a bare name instead of a full path, and that test would catch it.